The goods list screen has three problems. The banner carousel speeds up each time the user leaves and returns to the screen. The list's pull-to-refresh or load-more spinner stays stuck when loading fails and the "no matching goods" toast appears. The refresh timestamp shows 12-hour hours with no AM/PM, so times are ambiguous. All three should behave correctly.

Every call to onResume wraps refreshThread in a fresh Thread and starts it. It never checks whether an earlier carousel loop is still running. onResume sets isStopped back to false, so a loop started on an earlier resume may keep going if it hasn't checked the flag and exited yet. Each return to the activity can then add another worker advancing the banner, which is why it accelerates. I'll keep a reference to the started thread in a new field, bannerThread. I'll only start another one when that reference is null or the thread is no longer alive. That is simpler than reworking the loop into a Handler, and it keeps the existing isStopped signalling.

In the exception path of the loading code, the toast is shown but the list view's loading state is never reset. I'll call stopLoadMore and stopRefresh there. The formatter in onRefresh uses "hh", and I'll switch it to "HH" for 24-hour time. Worth testing: pausing and resuming repeatedly leaves exactly one carousel thread, and a failed load leaves no spinner visible.